When a sync runs into an expired token, the token gets refreshed, but the sync never resumes. The user's data stays out of date until they start a sync again. After a refresh, the interrupted sync should run again on its own, with the same progress and error reporting it had before.

Today `SessionManager.Callback` is an empty interface. After `SessionManager` commits the refreshed access token, refresh token and user id, it tells nobody. A kind-2 `TaskDispatcher`, which wraps a `SyncTask`, waits for a refresh but is never told one happened, so the sync stays stopped. I plan to give the callback a single notification method. `SessionManager` clears `sessionHelperListener` before calling it, so a listener hears about a refresh exactly once. A refresh with no listener registered should do nothing.

In the dispatcher I can't simply re-execute the stored `SyncTask`. An AsyncTask runs only once, so I build a fresh one and copy over its steps, pre- and post-execute hosts, progress listener and error listener. The refresh probably arrives off the main thread, and AsyncTask has to be started from the main thread. So I post `executeOnExecutor` to the main looper's handler. The method casts `target` to `SyncTask`, which means only kind-2 dispatchers should ever be registered as the callback; other kinds need a look. A test should check three things: one refresh starts exactly one new sync with the same steps and listeners, the start happens on the main thread, and a second refresh does not start it again.